The home screen activity no longer builds against the current shared libraries. Its calls for toasts, the home audio, the first-install check, preferences, the signed-in account, the user sync, the companion-app check and the home fragment transaction use names and forms those libraries do not provide. The neighbouring popup tasks have the same problem. The module should compile again and behave exactly as before: the same toasts, the same preference resets on create, the same reload on every resume. That also lets the home page's popup rules be covered by tests that run on the JVM.

Today `HomeBookActivity` shows its VIP and phone-binding toasts through `ToastUtils.show` and starts the home audio with `MediaPlayerManager.play`. It calls `AppText.isFirstInstall()` as a function and reaches preferences through `PreferenceStore.prefs()`. It checks sign-in with `AccountCenter.self()` and asks the view model for `checkLantaroInstalled()`. It builds the fragment with `NewHomeFragment.newInstance()` and runs the transaction through two methods named `r` and `k`, which are unclear. None of these match what the shared libraries now expose. The popup tasks have the same mismatch: `SwitchSchedulePopup` and `JlglLevelUpgradeDialogTask` use `prefs()`, `PreferenceStore.Default.getSharedPreferences()`, `ConfirmDialog.newInstance()`, `ConfirmDialog.factory.create()`, `show2`, a `getPriority()` override and old dialog and resource package names.

The cause is API drift, not a logic fault. The libraries settled on `ToastUtils.showToast` and `MediaPlayerManager.attachPlayer`. `isFirstInstall` is now a property, and `PreferenceStore.getPrefs()` is the single way to reach preferences. `AccountCenter.instance` holds the account, and `ConfirmDialog.create()` lives in `app.dialog5`. I mean to move each call onto the matching current name and keep every argument, string and condition as it is. The VIP toast texts, the two flags cleared on create, `parent_show_privacy_dialog` and `prefs_key_agree_agreement`, and the `loadHome()` on each resume should all read the same afterwards.

I could add thin shims in the libraries that keep the old names alive. I would rather not. Then two spellings of every call would exist, and the popups would keep two routes to preferences: `prefs()` and `Default.getSharedPreferences()`. That split is exactly what makes the popup rules hard to test. For the fragment I use the plain `replace` and `commit`, which say what happens. The existing tag lookup still reuses the fragment after recreation.

Some spots need care. I wrap `UpdateUserMgr.getUser` in explicit parentheses with the lambda inside. That probably means the callback is no longer the last parameter, or the function is declared in Java, so trailing-lambda syntax may not resolve to the right overload. I should confirm that against its signature. The view model's installed-app check gets a new name, `checkCompanionAppInstalled`, and that method has to be renamed in `HomeBookViewModel` in the same step. In `JlglLevelUpgradeDialogTask`, `show2` becomes `show` and the priority becomes a property. Its `lateinit` dialog comment should then name `show`, because `clickBtn` still must not run before it. The `ApiResult.Success` cast there needs its `BaseEntity<*>` type argument.

Other callers of the old names, such as other fragments and tasks, probably exist elsewhere in the module and need the same sweep. I still need to search for them rather than assume this file and the two popups are the only ones.

For tests, this activity is mostly wiring, so the value lies in the rules behind the home popups, run under Robolectric. Each test should clear preferences first, because the preferences object outlives each test's application, and sign out afterwards. The rating popup should wait for the second home show and need seven reading days, not six. Another dialog within three hours should hold it back, and after two shows it should stop. A closed rating popup should return after thirty days but not after twenty-nine. The level-upgrade and plan-sync popups' `canShow` should follow their stored flags. Those checks fix the behaviour that the preference consolidation must not change.